The image utility class in com.garvalor.uap.bq.bq.util is spelled ImageResizeUitl, with the "t" and "i" swapped. Every screen that scales, rounds or crops avatars and organization logos imports it under that misspelled name. The typo makes the class hard to find by search, invites new code to spell it correctly and fail to compile, and looks careless. The class should carry the correct name, ImageResizeUtil, and every caller should use that name. Image behaviour stays exactly as it is now: the same resizing, rounding and circle cropping with the same arguments.

In this activity, the ImageResizeUitl import feeds four calls to resizeImage. Three of them set the org logo button's bitmap from orgLogoBtn.getWidth() and getHeight(). One uses the default userdefaultlogo drawable in the "no tenant" branch, one uses the logo downloaded from logoUrl, and one uses the default logo again for the personal-user case. The fourth call is in the async task's onPostExecute. It resizes the decoded photo to the size of the image button held in refImageButton, but only if the button is still there and the photo is not null. Nothing here is wrong in behaviour. The only problem is the class name.

I am fixing this as a real rename of the class, not a workaround. I could add a correctly spelled wrapper or subclass that delegates to the old one, but that keeps two names for one thing and leaves the typo in place for good. I could also just leave the old name and add a comment, but that still leaves the typo in every import. The cleanest result is to rename the class and its source file to ImageResizeUtil and update every import and static call site. The method names stay as they are, including getCircleimage with its odd capitalisation, so I don't widen the change. Behaviour must not move at all. Arguments such as the radius of 30 passed to toRoundCorner, the 5 passed to getCircleimage, and the fixed 150 by 150 size for switched-organization logos all stay exactly as they are.

Besides this activity, the rename reaches UserSettingFragmentPage, OrganizationListAdapter, PersonInfoSetActivity, SwitchOrganizationActivity and UserSettingViewActivity. It probably reaches more callers as well. I need to search the whole project for "ImageResizeUitl", including any XML, proguard rules or reflection strings, so that no reference is left behind. Leftover Java references would fail to compile, which at least makes them easy to spot. A string reference would only fail at runtime, so that search matters more. On case-insensitive file systems, renaming the file can confuse version control. The names differ by more than case, though, so that should not be an issue here.

Verification is mostly that the project builds with no remaining reference to the old name. A small unit or instrumented test that calls ImageResizeUtil.resizeImage on a known bitmap and checks the output dimensions would pin down that the class resolves under its new name and still scales as before. The existing screens should show logos and avatars exactly as they did.